The cards, panels and other screens read colours by role names (a secondary surface, a separator, an accent, a warning, header text, muted and secondary text, menu and gradient colours), but ThemeColors offers only its own scrambled constant names. The screens need those role names to resolve to the one existing colour set, so every screen draws the same palette.

ThemeColors today holds the palette as constants whose names do not match their colours. Error is the light text colour, Overlay is the orange and Warning is the blue, and there is a shared three-stop GradientBrush. The cards and panels ask for names like Secondary, Separator, accent, warning, headerText, mutedText, panelGradientEnd and bannerGradientStart, and none of these exist here. I will not rename the existing constants, because other code probably reads them by their current names. Instead I am adding role-named aliases that point at the existing values, so there is still only one colour set. The mapping has to stay consistent with the new AppColors and a_2 classes. headerText uses Error, mutedText uses Shadow, secondaryText uses Highlight, accent uses Info, and warning uses Overlay.

Some roles deliberately share one value. menuBackground and surfaceHighlight are both Surface, and panelGradientEnd and bannerGradientEnd are both Background. I also need to check the casing: accent and warning are lowercase, so they are separate from the scrambled capitalised constants like Warning. A test should pin each alias to its intended source constant and confirm that AppColors agrees for the names the two classes share, for example both secondaryText values resolving to Highlight.